The multi-picture grid under posts only accepts a list of plain URL strings and loads exactly what it is given, so feeds show full-size originals where smaller previews exist. It also renders every picture passed in, however many. I want the grid to take our picture records, which carry a thumbnail and an original address, and show the thumbnail when there is one, falling back to the original otherwise. Show at most nine pictures by default, with the limit adjustable per view. Callers also need the displayed picture views, in order, after each build, for example to open a viewer from the tapped one.

Today MultiImageView holds a List<String> of URLs. In createImageView it takes the string at the given position, sets the view id from its hashCode, attaches the shared click listener and loads ImageUrls.toFullUrl of that string through ImageLoader. rebuildViews clears the children, adds only a placeholder while MAX_WIDTH is still 0, shows a single image unsplit when the list has one entry, and otherwise lays out the list's full size, using a 2x2 grid for four and three per row for any other count.

There are two gaps. First, a bare string cannot say whether a thumbnail exists, so the view always loads whatever the caller picked. Second, nothing limits the count. I will switch the list type to ImageInfo, which has thumbnailUrl and bigImageUrl. In createImageView I pick the thumbnail when it is non-null and non-empty, and bigImageUrl otherwise. If that is still null I fall back to an empty string, so the hashCode id and ImageUrls.toFullUrl never see null. What toFullUrl does with an empty string still needs a look. The id scheme stays hash-based, so two entries with the same chosen URL still share an id.

For the limit, I clamp allCount to Math.min(imageList.size(), MAX_SIZE) in the multi-image branch, with MAX_SIZE defaulting to 9 and a setter. The clamp is applied at build time and not by trimming the caller's list, so the data the caller passed stays intact and any viewer can still index into it. The setter only stores the value, so it takes effect on the next setList, and I will document that. The one-image branch compares imageList.size() against 1 directly, so it is unaffected. A cap of zero or below is not guarded, and a list of exactly one picture still shows it. Clamping to 4 correctly drops into the 2x2 layout because the row count is decided from allCount.

To expose the views, I keep a public imageViews list. rebuildViews clears it alongside removeAllViews, so repeated setList calls replace the list and never accumulate. createImageView appends each view as it creates it, which keeps the list in the same order as the pictures. While MAX_WIDTH is 0 the list should stay empty, since only the placeholder is added then. The real build happens later, when onMeasure calls rebuildViews again.

Other work follows from this. Every caller of setList must now build ImageInfo lists instead of strings. The click handling that maps a view id back to a URL, wherever it lives, probably needs checking now that the id comes from the thumbnail when one exists. The helper imports also move from the emtandroid util classes to app.image's DensityUtils.dp2px and ImageLoader2.loadUrl, matching what other screens are adopting. Other uses of the old helpers across the project still need a look.

A test should pin down several behaviours. Twelve pictures yield nine image views, in order. Four yield a 2x2 grid. A thumbnail wins over the original, while an empty or null thumbnail falls back to the original. Both addresses null still builds a view without crashing. imageViews matches the children after a second setList, not the sum of both builds. A new cap applies only after the next setList.